In HomeFragment, requestTopic fetches topics, but its locals are still named urlChannel and requestChannel. Those names look copied from the channel request and make it read as if it loads channels. I want the variables named for what the method actually requests, so readers are not misled. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the fragments and activities that request locations, tags and channel details.

requestTopic builds a UrlBuilder on ApiManageHelper.GET_INDEX with scenario set to "topic". It creates an HttpRequest<HomeChannelList> with a BaseErrorListener and a response listener. When UserPreferenceHelper.getAccessToken() is non-null, it adds a Bearer Authorization header and sets mIsLogin. It then attaches a completion listener. The locals are called urlChannel and requestChannel, which is the misleading part. I'll rename them to urlTopic and topicRequest and update every use within the method: the addParams and builder() calls, addHeader, and setOnRequestCompleteListener. The rest of requestTopic probably references the request again after the visible part, perhaps to add it to a queue, so I still need to check the remainder of the method for leftover references.

I'm keeping this a pure rename. I won't merge it with any channel request helper or change the response type, even though HomeChannelList is also channel-named; that type is shared and renaming it would spread well beyond this method. Because the variables are method-local, nothing outside the method is affected. The compiler will catch any reference I miss. A behavioural test would only confirm that the topic request still hits GET_INDEX with scenario=topic, carries the header when logged in, and fires the completion callback. There is no new behaviour to test.